The online authentication test and the README example only pass because they switch Robolectric's Conscrypt provider off and fall back to the JDK's TLS. They should run under Robolectric's default TLS setup, closer to a real device, so the example shows how callers actually use the library.

Today both `AuthenticationTest` and `LibraryExample` carry `@ConscryptMode(ConscryptMode.Mode.OFF)`. The comment gives the reason: with Conscrypt off, the JDK's TLS is used, and its default trust manager reads the test trust store. So the handshake with the library's backend (ZBackend) depends on trust coming in implicitly through the JDK default. With Conscrypt active, that trust store is probably never consulted, and the connection would fail. This hides how trust is actually set up, and it forces every online test, and the README's example, to carry a workaround that no real caller has.

My plan is to drop the annotation and its import from both classes together, so neither one keeps the old behaviour. The tests only work without it if the trust the library's backend needs is supplied some other way, not through the JDK default. I still need to check how the shared test setup does this.

The tests should then pin down that `authenticate(config)` completes over TLS with Conscrypt active. They should also confirm that the example's change-PIN and unblock steps still work unchanged under `ShadowChipIsoDep`.